Activities that read the session's child list and class list still cast each element to its bean type by hand. Those casts clutter the code and hide type mistakes until runtime. Callers should get typed elements straight from the app session with no casts.

Right now QueryScoreDetailActivity casts the first entry of app.getChildList() to Login_return_child before calling getPk_t_ac_account() for role 5. TeaScheduleActivity casts entries of app.getClassList() to Login_return_class up to three times per loop pass. That points to the session lists being raw or Object-typed. I probably want the session accessors to return List<Login_return_child> and List<Login_return_class>, but I still need to check that change in the application class. Once the lists are typed, the casts and the imports that only existed for them can go, and the call sites read the elements directly.

Behaviour should stay the same. Role 5 still reads index 0, so the existing assumption that the child list is not empty still holds. The class loop still removes duplicates by classid. Any other place that casts these lists should get the same cleanup. I should check that nothing stores elements of another type in them, because that would now fail at compile time instead of at runtime. The build compiling is the main check. A small test could confirm that role 5 still queries the first child's account.